In the See All photo and video screens, ticking items and then saving them to the phone does not behave reliably. Selection state should live in one place, the date row should show as selected once every loaded item of that date is ticked, and the chosen files should save.

Today, in both checkbox listeners of `SeeAllMediaAdapter`, the adapter writes `isChecked` straight into `binding.item?.isSelect` before calling `onCheckedChangeMedia`. The bound item is probably the same instance the fragment holds in `currentList`. So the adapter quietly changes the fragment's model behind its back. Any later copy-and-submit step in the fragment would then likely compare old and new as equal. The selection state would end up owned by two parties, and the fragment's view of it would drift. I want the adapter only to report the change: it still sets `viewSelect` visibility for instant feedback and calls the callback, but it no longer touches the model.

Once the adapter stops doing this, the fragments' "are all items of this date selected" counts would miss the item just ticked. Its `isSelect` is still false at that point. So `SeeAllPhotoFragment` and `SeeAllVideoFragment` must count an item as selected when `isSelect` is true or its `seq` matches the item from the callback. I still need to confirm that the uncheck path clears the date row on its own path and does not rely on this count. A test should tick a photo, then a video, and save both to the phone.